The enquiry list screen shows only its frame: a title, a search field and the add button, with nothing under them. The saved enquiries never appear, so they cannot be browsed or opened. There is also no way to export enquiries to an Excel sheet from this screen, and the export path does not tell the user where the file went or why it failed. I want the list to show enquiries grouped by day, each row opening its enquiry, and an export action in the top bar that reports the outcome when it finishes.

Right now `EnquiryListScreen` passes `SearchableScreen` a title, a search placeholder, the query, a query-change callback, a back handler and a floating action that builds `AddEnquiryButton`. It passes no `content` and no `actions`. `EnquiryListContent` already exists in this file, but nothing calls it, so the body stays empty. That is the whole reason the list looks blank. The comment above the call even calls it "only the frame".

The fix is to keep `SearchableScreen` as the frame and hand it `content = { EnquiryListContent(state, viewModel) }`. I could build a new layout around the list, but `SearchableScreen` already handles the search and back behaviour, so reusing it keeps this screen consistent with the others. I also want `AddEnquiryButton` defined next to the screen that uses it. It will be an `AvatarButton` with `Icons.Filled.Add` that calls `actions::addEnquiry`. Its semantics content description will come from `R.string.add_enquiry`, so accessibility services can read it.

Each day's block gets its own composable, `EnquiryGroupSection`, taking an `EnquiryGroup`. The header formats the group's date with "dd EEEE, MMMM yyyy" in the secondary text colour. Each row shows the student name on the left. Under it goes the topic and the number joined by ", ". I treat an empty topic as null so the subtitle never starts with a stray comma. On the right the row shows the status name and the follow-up label followed by the date in "dd/MM/yyyy". Tapping a row goes through `ActionInvoker(17, actions::openEnquiry, enquiry)`. Case 17 dereferences `enquiry.enquiryId!!`, so rows built from an enquiry without an id would throw. Listed enquiries probably come from saved entities that carry ids, but that still needs a look. `formatDate` now comes from `app.backup.DateUtils`, matching the import used in the export code.

For export, I add a Share icon button to the top bar with the `export_to_excel` string as its description, and it calls `viewModel::exportEnquiries`. Other code has to move with this. `AppContextHolder` needs an `exportEnquiries` extension that wraps `EnquiryExportCollector` in a flow. The collector coroutine in `CollectSelectedEnquiriesCoroutine` currently navigates to `EnquiryDetails` on every emission. That is wrong for an export. It should instead show a toast with the emission's message whenever the status is not `LOADING`, so the user learns the outcome once the export ends. I also need to check that `EnquiryListActions` exposes `exportEnquiries`, `openEnquiry` and `addEnquiry`.

A test should pin down several things:
- The list content renders inside the screen.
- A group header shows the date in the chosen pattern.
- A row with an empty topic shows only the number, with no leading comma.
- Clicking a row calls `openEnquiry` with that enquiry's id.
- The add button is findable by its content description and calls `addEnquiry`.
- The Share button calls `exportEnquiries`.
- On the export side, a finished export emission produces a toast and a loading emission does not.